The corporate-action action on a portfolio view still builds its transaction the old way, through the portfolio itself with a name-based description. Corporate actions should be created and filed like other portfolio transactions, tied to the portfolio's id. Their fee default should come from the security's last transaction.

Today PortfolioCorpActAction.run asks view.getPortfolio() to create the TransactionModel and calls describe with the portfolio's name. Sibling code such as PortfolioDividendAction and InitialDepositDialog is moving away from that. Those callers now obtain the model from a factory or cache and tag it with setFolderId using the portfolio's id. Left alone, the corporate-action path would be the odd one out, relying on the portfolio-centric creation API. I'll follow the dividend action and call view.getTransactionFactory().getBuilder().create(), then setFolderId(view.getPortfolio().getId()). That keeps both actions symmetric rather than inventing a third variant.

The fee default reads acttr.getAmount(), and I'm switching it to getAmount2(), matching how InitialDepositDialog now reads amounts. I still need to check that the two getters return the same value. The acttr null check stays, so with no prior transaction the fees remain zero. A test should confirm that the created model carries the portfolio's id as its folder id and has type CORP_ACTION. It should also show that fees equal the last transaction's amount, or stay zero when there isn't one.